On the "牛人服务" order-type screen, if the server returns an empty response or an error code, the progress indicator stays up and the list's pull-to-refresh or load-more spinner never stops. The user is left with a screen that looks stuck. Failed loads should end the loading state, just as successful ones do.

The response handler has three branches. An empty `spon` shows a "network unstable" toast. A `jsonaction(spon)` hit calls `errorcodetoaction`. Anything else hands off to `asynccookboot`, which probably dismisses the process bar and completes the list refresh itself. The two failure branches do neither, so `BaseHelperxmw`'s process bar and the `CustomListView` header or footer stay in their loading state. I'll add one small helper that dismisses the bar and calls `onRefreshComplete` when `pagesize == 0`, otherwise `onLoadMoreComplete`. Both failure branches call it: the empty-response branch after its toast, the error-code branch before reporting. The success path stays as it is.

The helper uses `typelistview`, but today that field is only assigned inside the networked `else` of `onCreate`. I'll move the `findViewById` above the network check so the field is never null. Listeners are still attached only when there is a network. A test should fake an empty response and an error-code response, once with `pagesize` 0 and once higher. It should check that the process bar is dismissed and that the matching completion method fires.